Game tests that start from the home screen open it with a raw launch. They then tap entries before home data is bound, and while the daily sign-in dialog is still up, so the tests are flaky. Every test that starts from home should wait for a settled home, so each one runs reliably.

Right now GameTestBase.open creates home through Launcher.launch() when it is null, then repeatedly clicks the home entry until an activity starts. Nothing waits for the home data to be bound, and the sign-in dialog a new user gets can still be open on top. QuizTest got around part of this with its own isLoggedIn wait, but that is local to one file. I'd rather have a single shared helper in AppTestBase, launchHome, that waits for the home_million tag and for the dialog, then dismisses the dialog. I won't copy those waits into every base class.

So GameTestBase calls launchHome() and drops its Launcher import. QuizTest does the same and loses its login wait. AccountJobsTest already has a private method called launchHome, which would clash, so I rename it to startedHome. For verification, the game and quiz tests should reach their screens reliably from a fresh user, with no leftover dialog getting in the way.